In the custom Glide module, `applyOptions` sizes the in-memory cache with a local variable called `diskCacheSizeBytes`. Readers can easily think the value configures the disk cache. The naming should match what the value actually sizes, with the odd spacing in the method signature cleaned up, and behaviour left the same.

Right now `applyOptions` computes 1024 * 1024 * 10 into a long called `diskCacheSizeBytes` and passes it straight to `new LruResourceCache(...)` through `builder.setMemoryCache`. So the number only ever sizes the memory cache, and nothing in the method touches the disk cache. The variable name is just wrong. Someone tuning disk caching could change it and see no effect, or leave memory sizing alone by mistake. I'll rename it to `memoryCacheSizeBytes` and fix the stray whitespace between the `Context` and `GlideBuilder` parameters.

I'm not adding a disk cache setting. The value, the existing overflow comment and the "10 MB" note all stay as they are, so runtime behaviour doesn't change. The name is local, so nothing outside the method needs updating. A test isn't really needed. At most, one could check that the configured memory cache reports a 10,485,760-byte maximum.